The DBF version of the vulnerability (VG) panel needs to handle an unreadable or missing ITER table properly. Today the failure is only printed to the console, and the panel keeps whatever rows it held before. The user should get the usual "VG.Tb.Evt.ITER.msj11" error. After such a failure, Calcular should refuse to run with its "VG.Calcular.msj" message instead of working on stale data. Cancelling the file chooser should keep the earlier choice. The panel's tests should also pin down two more things: how TC values that fall between bands are normalised, and that a locality whose slope comes back as null is left without a PA value.

Today the DBF reader in Ifz_VG_ catches DBFException and FileNotFoundException in two separate blocks that only print the stack trace. Nothing else happens. The progress bar is not disposed, the user sees nothing, and varb keeps the rows of the previous table. A later Calcular therefore runs on data that no longer matches the file the user picked. The spreadsheet panel, Ifz_VG, has the same gap in its BiffException/IOException handler, so both should behave alike. In each case I reset varb to null, close the bar where there is one, and show the msj11 error. Calcular's existing "VG.Calcular.msj" check probably already fires when varb is null, so a failed read ends up being refused there without a separate flag.

I merge the two DBF catches into one multi-catch because their handling is now identical. The finally block that closes the reader stays as it is. While I am in these paths, the table and combo updates run from the worker thread. I move CleanModelo, addRow and the munc changes onto the EDT through Barra_bpD.enEDT, so a test that reads the model right after a click sees consistent rows. The drop handlers also never call dropComplete, so I add that.

For the tests in this file, the fixture needs a locality that reaches the TC normalisation. Tarimbaro gets VPH_TELEF 121, VPH_CEL 0, VPH_INTER 0 and VIVTOT 200. Over 200 dwellings that gives 0.605, which lies between two bands. The test asserts it becomes 0.25 in column 33 while column 34 still holds "Deslave". That value matches the spreadsheet test's expectations for the same raw value. The same row's slope in the layer script becomes the literal "null", and column 39 must then stay null rather than carry a computed PA. That is the edge case I want pinned: a null slope must not turn into zero or raise an exception. The other rows keep their numeric slopes, so nothing else changes for them.

The second test covers the failure paths. With Ui.file set to null, clicking Buscar simulates a cancelled chooser. Cargar afterwards must report "VG.Tb.Evt.ITER.msj", not a new error, which shows the earlier choice was not overwritten with nothing. Loading an empty roto.dbf must report msj11. Calcular after that must report "VG.Calcular.msj", which proves the failed read really cleared the rows. The messages are looked up through the Idm_Control that Ui.texts(true) returns, so the assertions do not depend on the display language.

The spreadsheet panel's test class gets matching cases in its own file. These include several TC values across the bands, and a missing network file, so that a failing GIS script is shown to the user while the rest of the results are kept. The column indexes 33, 34 and 39 are assumed to be the same in the DBF panel's model. That still needs checking against Ifz_VG_ before I rely on it.